Our composable functions close their groups by calling one end method on the composer with a bare true or false, and they install the re-run lambda by writing straight into a one-letter field on the restart scope. Nobody reading these functions can tell which kind of group is being closed, and a flipped boolean or a wrong field write would go unnoticed. I want every composable, in this profile UI and in the other screens built the same way, to use named, single-purpose operations. Behaviour must stay exactly the same.

Right now every composable body in this class, including the chat panel, the level badge, the avatar dot, the settings-style rows, the VIP badge and the large profile screen, follows one pattern. Groups opened during composition are closed with `c0.q(true)` or `c0.q(false)`. After `c0.u()` returns the `S0.x0_2` restart scope, the updater object that re-invokes the function is assigned directly to that scope's `d` field. Updater names such as `ChatPanelContent`, `LevelBadgeUpdater`, `AvatarUpdater`, `NotifyShowTask` and `ProfileScreenUpdater` are clear. The field and the flag are not.

The trouble is readability and fragility, not a visible bug. The boolean picks between two kinds of group ending. The `q(true)` calls sit after layout bodies such as a row or column whose children have just been emitted. The `q(false)` calls sit after blocks guarded by `c0.c0(key)`, mostly `remember`-style ones where a value is read with `Q()` and stored with `n0()`, and in one case the nickname fallback to a string resource. So true probably ends a node or layout group and false ends a plain replaceable group. A reader has to work that out from context every time. Writing `.d` also skips any logic the scope might want to run when its block is set.

My plan is a plain substitution. Every `q(true)` becomes `s()`, every `q(false)` becomes `t()`, and every `.d = X` becomes `updateScope(X)`. I need to confirm that `s()` and `t()` on the composer do exactly what `q(true)` and `q(false)` do, ideally by forwarding to it. I also need to confirm that `updateScope` on `S0.x0_2` only stores the block in the same place, so nothing about recomposition changes. I considered keeping `q` with a named constant for the argument, but that still leaves one method with two meanings. Separate methods make the intent part of the call. A setter-style method on the scope also fits better than exposing the field.

The arguments passed to each updater stay as they are. That covers the caller's original changed value, the default bits (`i2` in several functions), and the trailing discriminator integers such as the 6 in `q0.i_2`, the 2 and 3 in `IndexedActionDispatcher`, and the 11 in `VipBadgeUpdater`. Only how the lambda is handed over changes. The order of group endings has to stay the same as well. In the icon-and-title row there are two layout closings, one after the leading icon and one after the chevron, with spacing emitted between them. Both become `s()` in the same positions, so group nesting stays balanced. The profile screen has several `remember` blocks, each closed with `q(false)`, including the ones for the lifecycle effect and the refresh effect. Each of those becomes `t()` at the same point, before the matching `S0.i_2.d` or `S0.i_2.f` call.

The same pattern shows up in other files: the comment input and bullet button functions, the pulsing dots, `StatusUi`, `ControlsDefaults`, `AboutContentKt` and the video player dialog. Those get the same treatment so the codebase does not end up with two styles. I will also search the project for any remaining `.q(true)`, `.q(false)` or `.d =` on a restart scope, so I don't leave stragglers. If `q` is still used somewhere I can't convert, I'll keep it public for now.

For testing, the key points are unchanged composition behaviour and balanced groups. A compose test that renders the profile screen and the small badges, then forces recomposition by changing a state value, should show the content updating the same way as before. That proves the restart lambda still gets installed through `updateScope`. A unit check on the composer that `s()` and `t()` produce the same group state as `q(true)` and `q(false)` would pin the mapping down directly. Any mismatch would most likely surface as a group-nesting error at runtime, so exercising every converted function at least once is worthwhile.